The footprint distribution screen has several problems with highlighting, map markers and paging.

When more team records are loaded, earlier rows stay highlighted, so more than one row looks selected. Old markers also stay on the map after new data arrives, in both team and personal mode. When a later page comes back empty, the page counter stays on that empty page, so the next "load more" skips a page.

Picking a day in team mode before the team request exists can crash.

The screen should always show one highlighted row, only the current markers, and correct paging.

In the team footprint callback, each non-empty page sets isHighlight on index 0 and calls setMarker for that row. Nothing clears the isHighlight flags left on earlier rows, and nothing removes the old overlays from tencentMap. After an appended page, a row that was highlighted earlier probably keeps its flag, so the adapter shows two selected rows. The old marker also stays next to the new one. The personal path has the same overlay problem: myprintVOs is replaced, but setMarker2 draws on top of the previous markers. I reset isHighlight on every item before marking index 0, and call tencentMap.clearAllOverlays() before each setMarker/setMarker2. I clear the whole map rather than tracking individual marker handles, because the empty first page already does the same.

For an empty page after the first, the code only shows a toast. The currentPage was probably incremented before the request, so it now points at a page with no data. I decrement rQteemprint.currentPage there so the next pull asks for the same page again and does not skip one. The first-page branch stays as it is, since currentPage == 1 there.

In the date callback, the team branch writes rQteemprint.date and currentPage directly. If the calendar fires before rQteemprint is built, that is a null dereference. I return early when it is null; the cancel_layout label and date are still updated before that check.

Tests should check that exactly one row is highlighted after several appended pages. They should check that only one team marker, or only the current personal set, remains on the map. After an empty "load more", the next request should use the same page number. Picking a date while rQteemprint is null must not crash.